The guide-step classes are hard to read. They reach the landscape application through an accessor named getGame(), although the object is a LandscapeApp. They also carry leftover local and field names that say nothing, such as saleNeverCountdown, started2 and result. In the sale dialog, findViewById results are still cast explicitly even though the call is generic. I want these guides cleaned up so that names say what things are and the redundant casts are gone. Behaviour must stay exactly the same: same reminder rescheduling, same dialog contents, same click handling.

In SaleDialogGuide, onSkipSale does the "remind me later" rescheduling when remindMe is set. It reads the current time from FeatureUtils and the current "sale" interval from FeatureSchedule, doubles the stored interval, and sets the next time to now plus the old interval. The logic is fine. The locals are called saleScheduleMs and saleNeverCountdown, which hides that one is the current time and the other is the interval being doubled. Renaming them to now and interval makes the back-off readable. The order of operations has to stay as it is: the next time uses the interval read before doubling, not the doubled value.

The dialog setup casts each findViewById result to TextView, CheckBox, Button or ImageView. The target type comes from the assignment, so those casts can go. I'll leave the inline casts inside expressions like ((TextView) dialogView.findViewById(R.id.name)).setText(...). There, the cast is what picks the method, and without an assignment target it probably couldn't be inferred anyway. The AlertDialog.Builder takes its context from getGame().getContext(). That becomes getLandscapeApp().getContext(), matching the rename that runs across the other guides.

The rename is the part that spreads. LandscapeDiscoveryGuide, HudTutorialGuide and InitialLocationSearchGuide all call getGame(), so they need to move to getLandscapeApp() together. Some of them already go through host.getMainFragment().getLandscapeApp(), and the GuideStep/Guide base classes probably have to expose getLandscapeApp() in place of getGame(). I still need to check the base class and search for any remaining getGame() callers, because a missed one won't compile. getApp() in LandscapeDiscoveryGuide is equally vague and turns into getMainFragment(). EggHuntGuide's host.getController() moves to host.getMainFragment() for the same reason. Its onCancelClick is really wired to the OK button, so it becomes onOkClick. HudTutorialGuide's started2 becomes swipeStarted, and InitialLocationSearchGuide's stageReadyListener, which actually handles timer ticks, becomes searchTickListener.

None of this should change behaviour, so tests should hold it in place rather than add new cases. For onSkipSale with remindMe true, the test should check that the stored interval doubles and that the next time equals the mocked current time plus the old interval. It should also check that nothing is rescheduled when remindMe is false. A build across the module catches any leftover getGame() reference.